In the insert method of V2_User_Audit_Question_Formula_MappingDB, the local that holds the new row's id is called contactId. That name looks copied from contact-handling code and misleads anyone reading this audit-question formula mapping insert. It should be renamed to say what it holds, the inserted row id, and behaviour must not change.

The method opens a writable database, starts a transaction and builds the ContentValues, including FORULA_DEPENDENT. It then calls insertOrThrow on TABLE_V2_USER_AUDIT_QUESTION_FORMULA_MAPPING and stores the result in contactId. It prints and logs that value, marks the transaction successful, ends the transaction in finally, and returns contactId. Nothing here is about contacts, so the name is wrong. The comment next to insertOrThrow also says failures reach the catch "with contactId still 0", so it repeats the stale name.

I'm renaming the local to rowId, because insertOrThrow returns the row id of the new row. I'm updating every use in the same method: the initialisation to 0, the assignment, the println and Log.d calls, the return, and the comment. The log strings "Audit ID = " and "Rows Inserted -- " stay as they are so log output does not change. This is a local rename, so callers and the return type are unaffected. The FORULA_DEPENDENT spelling is a constant name and may be referenced elsewhere, so I'm not touching it here. No new test is needed. Existing tests should still see the new row id on success and 0 when a constraint failure is caught.